The report-list code that parses the server's JSON response has casts that do nothing, because the values already have the target type. This adds clutter and compiler/lint warnings. Remove them and leave parsing behaviour unchanged, matching similar cleanup elsewhere in the codebase.

In MyReportsActivity, the response handler builds a JSONObject from sResponse and checks that "success" is 1. It then casts json.getJSONArray("results") to JSONArray and casts _results.getJSONObject(i) to JSONObject before passing it to populateListReportDataFromJSON. Both getters already return those exact types, so the casts do nothing at runtime and only add noise that the IDE flags. I am dropping both. I am not restructuring the loop or the empty-results branch, since the goal is pure cleanup with identical behaviour.

The same tidy-up fits a few spots in other files. One is a redundant cast on iter.next() in FileUtils. Another is a temporary list in DatabaseHandler.getMyGroupsList. A third is a local in ReportActivityPage2 that shadows this.etReportDescription. Edge cases stay the same: a missing "results" key still throws JSONException into the existing catch. A test should confirm that a success response still fills the reports array in order and that a failure or empty response behaves as before.